The service UI utility class has no shared way for page code to leave the current page by a navigation outcome. Pages that need to move on after an action cannot do it through the configured navigation rules. A common helper is wanted so any bean can navigate by outcome name, with the rules deciding the target page.

Today CfwServiceUiUtil offers message lookup from the CFW service UI bundle and reads parameters that a page handed on. Nothing in it lets a caller trigger navigation. Callers that want to go somewhere after an action probably end up with their own FacesContext code, or cannot navigate from code at all. I want one static method that takes an outcome string and hands it to the application's NavigationHandler for the current FacesContext. A null from-action lets the rules match on outcome alone. This is better than redirecting to a fixed URL, because the navigation rules stay the one place where targets are defined.

The method depends on a current FacesContext, so it only works inside a JSF request. If there is no current context it will throw, which is acceptable for page-bean use. Whatever is passed as the outcome is handed on to handleNavigation unchanged, and what happens with a null or unmatched outcome is up to the handler and the navigation rules. The callers that will use this still need a look. A test should check that the handler is called with the current context, a null action and the given outcome.